Resetting the login password or the payment password from the reset screens does not work as intended. The SMS code and the new password seem to reach the server in swapped fields. Users who forgot a password cannot recover access. The reset should send each value where the server expects it.

In UpDatePwdP, both resetPassword and resetPayPassword take (mobile, smsCode, newPwd). They pass those values straight through in that order to the NetworkMineUtils methods of the same names. The helpers probably declare the parameters as (mobile, newPwd, smsCode). All three are Strings, so the compiler does not catch the mismatch. The new password then goes out as the code, and the code as the password. The server rejects the code, or worse, stores the code as the password.

I could reorder the presenter's own signatures, or change the network helpers to match. But the presenter's callers in the UI already pass (mobile, smsCode, newPwd). The helpers may have other callers, which still needs a look. The smallest fix is to swap the two arguments at both call sites.

A test should drive the reset forms against the test server. It should then confirm that logging in with the new password succeeds, for both the login password and the pay password.